The home screen needs the movie lists returned by the preferences-based schedules endpoint, read together with its banners and announcement. Today the only way to call that endpoint gives back the full schedule response, which is shaped for the schedules view. The home screen wants the same call answered in a form that fits its own needs.

Right now ApiInterface has one method for the getSchedulesByPreferences endpoint. It takes the Authorization header and a HomeRequest body and returns Call<HomeResponse>. For HomeFragment I want the movie poster lists, the banners and the announcement out of that same response. Retrofit decides the deserialization target from the declared return type. So the cleanest way is a second method on the same endpoint that returns a HomeMoviePosterResp. I keep the same header and request body. That leaves HomeResponse and its current callers alone. The other option is to widen HomeResponse with home-screen fields, which mixes two consumers into one model.

The new model probably needs its field names to match the JSON the server sends. That is worth checking against a real payload. Fields that are missing should come through as null rather than crash, so HomeFragment has to handle empty lists. I add the import for the new model. A test should pin down that a sample response parses into poster lists, banners and the announcement through the new method, and that getSchedulesByPreferences still parses into HomeResponse as it does today.